When routes are handed to Flutter for interactive route choice, any route that can't be converted to JSON is left out of what Flutter sees. The index Flutter replies with is still applied to the full native route list, so after a skipped route the wrong route gets cached, reported and started. Two paths also leave the caller hanging: a null reply from Flutter is only logged and never calls back, and the non-interactive path assumes at least one route exists. Every route choice should resolve to the route the user actually picked, or to a null callback.

Right now the interactive path builds a JSONArray by calling NaviConvertUtils.routeToJson on each route and drops any route whose JSON is null. When Flutter replies, the Integer index is checked against routes.size() and used as routes.get(index). If one route before the chosen one was dropped, the positions no longer line up, and the wrong NaviRouteInfo goes to setCache, to callback.onRouteChosen and to MockNaviDelegate.startRoute. A bounds check against routes.size() also lets through indices past the end of what Flutter was shown.

The simplest fix is to keep a parallel list of the routes that were actually put into the array, built in the same loop, and resolve the index against that list for the bounds check and all three uses. I'd rather do this than send every route, including the ones that can't be converted, or guess the original position from the JSON: it keeps Flutter's index space exactly matching what it received. I'm declaring the list final so the MethodChannel.Result callback can capture it.

The non-interactive branch calls routes.get(0) with no guard. An empty list would throw there, so it should call back with null and return. I can't tell from here whether earlier code already rejects an empty list, so I'll keep the guard. That branch still caches and starts routes.get(0), not the first sent route. I'll leave it, since Flutter's index isn't involved there. The else branch for a null reply currently only records a Statistic, so the RouteChooser caller never hears back. It should also call onRouteChosen(null), like the out-of-range case. The error and notImplemented handlers probably deserve the same check, but that needs a separate look.

Tests should cover these cases:
- Three routes where the middle one converts to null, and Flutter replies 1: the third route is cached, reported and started.
- With that same setup, a reply of 2 now falls outside the sent list and gives a null callback.
- A null reply produces exactly one null callback.
- Non-interactive mode with an empty route list gives a null callback instead of an exception.